The configuration schema now has a transformations section, with an optional stoponfailure attribute and an entities child, and the XMLBeans type system has been regenerated to include it. The existing configuration interfaces still point at type handles from the old compilation. ExecutorsType has to resolve its SchemaType against the regenerated system, or it cannot be used.

ExecutorsType sets its static `type` field by loading the class through ExecutorsTypeClassLoader. It takes that class's loader, gets the type system "schemaorg_apache_xmlbeans.system.sA24C56694FB93E918F66A15C5589DA13", and calls resolveHandle with "executorstype1d06type". The schema has been recompiled to add transformations. The type system name stays the same, but the handles inside it are probably regenerated. If so, the old handle would not resolve any more and would break the interface's static initialization.

The least-risk fix is to change only the handle string, to "executorstypeadcftype". I keep the lookup through ExecutorsTypeClassLoader, not the plainer `ExecutorsType.class.getClassLoader()` form that PosadapterDocument and ParamsType use, so behaviour stays the same apart from the handle. The same kind of handle update goes into MonitorsType, MonitorType, PosadapterDocument, ParamsType and PosadapterType, and TransformationsType is new. A test should parse a sample posadapter configuration and check that `ExecutorsType.type` is non-null and resolves to the executors type in the regenerated system.